This fragment identifies almost everything by bare numbers: the message that opens the self-input dialog, the request codes for its two dialogs, the call type it sends to them, and the line types for start, end and "both endpoints done". Other screens probably read or send the same numbers, so a typo or a change in one place could quietly break the hand-off between screens. The numbers should come from the project's shared named values so that everyone uses the same definitions, while the behaviour and the values put into the Bundle stay exactly the same.

Right now the fragment uses literal integers everywhere. The message handler switches on 30210 to call viewSelfInputDialog(), and the same 30210 serves as that dialog's request code, its fragment tag and the case in the result handler. The design-point dialog uses 300 as its request code and tag. Both dialogs get CALL_TYPE 4000. line_type is set to 1001 or 1002 by the start and end buttons, setFunc() compares the incoming LINE_TYPE with those same two numbers, and the value 1000 is sent back when both endpoints are filled in. The file's own comments already spell out what these numbers mean, which shows how hard the bare literals are to read.

The real issue is that these numbers are an agreement between screens. The dialogs read CALL_TYPE and LINE_TYPE, and the previous screen probably checks for 1000. When each file writes its own literal, nothing stops them from drifting apart. The project already has shared holders for this kind of value, ConstantValue and ConstantValueLineData. I'll import both and use SELF_INPUT_DIALOG, ADD_DESIGN_POINT and CALL_TYPE_LINE_ADD from the first, and LINE_TYPE_START, LINE_TYPE_END and LINE_RETURN from the second.

I could add private static finals inside this fragment, but that only gives the numbers names in one file. The dialogs and the caller would still keep their own copies. Putting the start/end/return codes in the line-data class and the dialog and call codes in the general class also matches what each value is about.

The tricky part is the switch statements. Case labels must be compile-time constants, so SELF_INPUT_DIALOG has to be a static final int set from a constant expression. Otherwise both the message switch and the onActivityResult switch will fail to compile. I still need to open those classes to confirm this, and to confirm each value matches the literal it replaces: 30210, 300, 4000, 1001, 1002 and 1000. If any of them differ, behaviour changes without warning. For example, a different LINE_RETURN would break the caller's check, and a different SELF_INPUT_DIALOG would stop message 30210 from opening the self-input dialog. One constant has to cover both uses of 30210, as the message and as the request code, just as the single literal did before.

The other paths keep working the same way. A missing LINE_TYPE still reads as 0 and matches neither branch. Any line_type other than the start value, -1 included, still writes the self-input result into the end point. The duplicate-name check in addDesignPoint() still compares against the start and end values. The comments that mention 1000, 1001, 1002 and 30210 stay accurate only if the constants keep those values. Apart from the literals and the two imports, nothing else in this file needs to change. Any other screens that still hard-code these numbers should move to the same names later, but that is separate work.

Tests should pin down the contract, not the names. Pressing the start button should give the design-point dialog a Bundle with CALL_TYPE 4000 and LINE_TYPE 1001, under request code 300, and pressing end should give LINE_TYPE 1002. Confirming should return LINE_TYPE 1000 along with the start and end fields. A self-input result delivered under request code 30210 should fill the start point when line_type is the start value and the end point otherwise. A simple check that the constants equal these literals would catch any future drift.